In the abstract DslRowBase class, getSnrDown, getAttnDown and parseFloat each store a Float in a local variable and return it on the next line. This adds noise when reading. The methods should return their value directly, with behaviour exactly as it is today.

Right now getSnrDown reads "SNR (dB) Down" through getValue, casts the result to String and passes it to parseFloat. getAttnDown does the same with "Attn(dB) Down". Both put the result in retFloat and then return that variable. parseFloat returns null for the early case it guards. Otherwise it builds new Float(str), stores it in retFloat and returns it. None of these temporaries is used a second time, so they only add lines. I will make each method return its expression directly.

This is a pure cleanup, so null handling and any NumberFormatException from new Float stay exactly as they are. I am not switching to Float.valueOf or changing the deprecated constructor. That would be a separate decision, and this change should stay free of any behaviour change. Nothing outside these methods needs to change. Existing tests for SNR and attenuation parsing, including the null case, should still pass.